Two tests write the same kind of fixture: a SonicWall export file, which is the configuration text Base64-encoded in lines the way the base64 tool writes it. One copy is a private helper in SonicwallConfigReaderTest. The other is written out inline in TalveDexMainWindowTest. The two can drift apart. The export format should be defined in one place that both tests use.

At present, SonicwallConfigReaderTest has a private instance method `export(String)`. It creates a file through the class's `tmp` TemporaryFolder rule and writes the text as MIME Base64 of its UTF-8 bytes. TalveDexMainWindowTest does the same thing by hand. It calls `tmp.newFile("sample.exp")` and runs its own `Files.write` with `Base64.getMimeEncoder()`. If the export format or the encoding changes, someone has to remember to update both copies. I want the window test to call the reader test's helper.

The helper reads the `tmp` field, so other classes cannot call it as it stands. The simplest fix is to make it static and package-visible and pass the TemporaryFolder in as a parameter. Each test class keeps its own rule, so its files are still cleaned up by that class's rule. I'd rather not move the helper into a new shared utility class for a single method. Changing the signature means every existing call in SonicwallConfigReaderTest needs `tmp` added. In the window test, the file becomes an unnamed temp file instead of `sample.exp`. That test only hands the file to the chooser, so the name probably doesn't matter, but I'll check that nothing asserts on it. The window test's `Files` and `Base64` imports then become unused and can go. The existing assertions in both tests stay as they are.